The H.264 SPS parser reports wrong picture dimensions for some streams. When an SPS carries explicit scaling matrices, the parser reads only the presence flags and not the list contents. Every field after that is then read from the wrong bit position, so width and height come out as garbage. Separately, interlaced (field-coded) streams that use vertical cropping get a height that is off, because the crop is applied at frame granularity. Both cases should produce the true display resolution, for example 1920x1080.

When seq_scaling_matrix_present_flag is set, the loop calls readBits(1) once per list, 8 lists or 12 when chroma_format_idc is 3, and then moves on. In the bitstream, though, each set flag is followed by a delta-coded scaling list: 16 entries for the first six lists and 64 for the rest. Each entry is a signed Exp-Golomb delta that is present only while nextScale is non-zero. Ignoring those bits misaligns everything after them, including pic_width_in_mbs_minus1, the frame_mbs_only flag and the crop offsets. Sometimes that throws into the catch block, and sometimes it just yields nonsense. I don't need the matrix values, so instead of storing them I will add a small skip routine that follows the spec's lastScale/nextScale recurrence with readSignedExpGolomb. The early stop when nextScale reaches 0 matters. Reading a fixed number of golombs would over-consume bits.

The height formula already doubles the macroblock height when frame_mbs_only_flag is 0, but it subtracts the crop at a fixed 2 rows per unit. For field coding the vertical crop unit is also doubled. So the top and bottom offsets should be multiplied by (2 - frame_mbs_only_flag), the same factor used for the map units. Width is unaffected. Both the 2-per-unit crop factor and the doubling assume 4:2:0, which is what the existing width and height formulas already assume, so I'm keeping that assumption.

Tests should cover an SPS with scaling lists present, in both 4:2:0 and chroma_format_idc 3 (12 lists), including a list that ends early on a zero delta. Each should parse to the expected resolution. A 1080i field-coded SPS with bottom crop should also give 1080.